When a playlist fails to load (the reader fails but the load was not cancelled), the "playlist not loaded" broadcast carries the status LOADING. Receivers then cannot tell a failure from a load still in progress. A failed load should be reported with the error-loading status, and a cancelled load should still leave the status unchanged.

Right now, after `loader.load(this, filename)`, one check treats `loader.isCancelled()` and `loader.isFailed()` the same way: it returns `playlist` and leaves the status alone. The comment already admits the result. A failed, uncancelled load goes out as NOT_LOADED while the status is still LOADING. The broadcast code puts `status.name()` into `EXTRA_STATUS`, and its comment lists LOADING as the reason when the reader failed. So receivers see LOADING and may keep waiting or showing a spinner. `PlaylistStatus.ERROR_LOADING` already exists and already goes to receivers as one of the reasons. The cleanest fix is to reuse it rather than add a new status value.

I'll split the check into two. Cancellation still returns early without touching the status, because a cancelled load is not an error and whoever cancelled probably owns the next step. Failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns. I'll update both comments to match.

A test should fail the loader without cancelling it and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should cancel the loader and assert the status is unchanged. If a loader could report both cancelled and failed, the cancelled path wins.